The VIP list screen can show duplicated rows after a reload. A load that isn't triggered by pull-to-refresh appends onto the existing list. The adapter can also hit a null list before data arrives. Every load should show exactly one copy of the levels, and an empty screen should not crash.

Right now the pull-to-refresh listener clears vipList and then calls loadVipList, and the success callback appends vipListModel.rows to vipList. The dedup only lives on that one path, so any other call to loadVipList stacks a second copy of the rows. If a response lands after a refresh cleared the list, it can double things too. The fix is to move the clear into the success callback, right before addAll. Then every successful load replaces the contents no matter who triggered it. The comment in the refresh listener gets updated to say where the clearing now happens.

Separately, getItemCount returns vipList.size() minus vipLevel without checking for null. It would probably throw a NullPointerException if it runs before the first response creates the list, so I'll return 0 in that case. A test should load twice and check the count stays the same, and check the count before any data arrives.